The demo-subscription helper in the ui package types its two state parameters as ComposeState, and related helpers use the same type. It should take the standard Compose mutable state that the screens create, so that the admin screens can pass their remembered state straight in and the module builds.

Right now setDemoSubscription takes `error` and `working` as `ComposeState<String?>` and `ComposeState<PlanTier?>`. It writes the result of setDemoSubNow into error, which is null on success, and then always clears working. ComposeState is not imported in this file. In a sibling file, the `state.ComposeState` import is being dropped, and helpers such as loadBiosecLog, saveBiosecFarm and saveBiosecurityOn are moving to androidx's MutableState. The callers probably hold their state from `remember { mutableStateOf(...) }`, so MutableState is the type they can pass without any wrapping.

I will import androidx.compose.runtime.MutableState and change only the two parameter types. The body reads and writes only `.value`, so it stays the same, and so does its order of setting error before clearing working. I considered adding a ComposeState alias or adapter, but that keeps a parallel type for no benefit. I still need to check that every call site passes MutableState. A test should pin down two things: working ends up null whether setDemoSubNow returns null or an error string, and error holds exactly what setDemoSubNow returned.